The group view screen calls several Snackbar, RecyclerView and LinearLayoutManager methods by short, unclear names (h, m, k1, f0, T0) instead of their documented public names. That makes the screen hard to read, hard to review, and likely to break when those libraries are upgraded. Please move these calls to the libraries' documented public methods while keeping today's behaviour exactly: snackbars still hide and show at the same moments, the transaction list still stacks from the bottom, and it still jumps to the newest item when it does now.

Across GroupViewActivity I find the same few library calls written with opaque names. Before dismissing the current snackbar, the code checks snackbar.h(). It shows new snackbars with .m(). It sets up the list's LinearLayoutManager with k1(true). It moves to the newest transaction with recyclerView.f0(count - 1). When a new transaction arrives, it uses layoutManager.T0() to decide whether the user is near the bottom. None of these names says what it does, and there is no guarantee they will survive a library update.

Each call matches a public method whose meaning is clear from how it is used. h() guards a manual dismiss, so it is isShown(). m() follows Snackbar.make, so it is show(). k1(true) on a chat-style transaction list is setStackFromEnd(true). f0 takes an adapter position and is followed by no animation logic, so it is scrollToPosition. T0() is compared against getItemCount() - 1 with a threshold of 2, so it is findLastVisibleItemPosition(). Before switching, I still want to confirm each mapping against the library version the project pins. I am fairly sure of them, but mixing up findLastVisibleItemPosition with findLastCompletelyVisibleItemPosition, or scrollToPosition with smoothScrollToPosition, would quietly change behaviour.

I am replacing the calls in place rather than wrapping them in helpers. A wrapper would only hide the same unclear names one level down, and the public methods already say what the code means. I am also keeping the scope narrow. The dismiss call snackbar.b(Snackbar.Callback.DISMISS_EVENT_MANUAL), the swipeRefreshLayout.v check and the recyclerView.K.add(...) touch-listener registration have the same readability problem. The right public equivalents there (dispatchDismiss versus dismiss, isRefreshing, addOnItemTouchListener) have slightly different semantics, so they deserve their own look rather than a guess here.

For edge cases, the logic around the calls stays the same. The null-and-shown guard before dismissing is kept in every place it appears: the broadcast-driven refresh, onDestroy-style teardown, the two network completion callbacks, and the split-transaction failure paths. The "near bottom" test still reads adapter.getItemCount() - 1 - lastVisible <= 2, combined with the owner check and the oldItemCount comparison. One thing to keep in mind is that findLastVisibleItemPosition can return -1 when nothing is laid out yet. The expression then becomes getItemCount(), which is greater than 2 for any real list, so we would only scroll for the owner's own transactions. That is whatever the current call does, and I am not changing it. The scroll targets still use getItemCount() - 1, so an empty adapter would pass -1 exactly as now.

Nothing outside this file should need to change. No signatures move, and the snackbar fields, layout manager setup and adapter stay the same. The project does need the support or AndroidX libraries that expose these public names, which is probably already the case since Snackbar.make and LinearLayoutManager are used directly.

A test should pin down the visible behaviour rather than the method names. On opening a group, the list is anchored to the bottom. Adding a transaction as the current user, or while scrolled within two items of the end, scrolls to the last item, while a transaction from someone else arriving while the user is scrolled far up does not. A refresh broadcast dismisses a showing snackbar. A failed sync with status 1 shows the ErrorString message, or the "Check network settings and retry" fallback, in a short snackbar.